Posting a STAR federation setup to the UI endpoint without a "targets" field fails, because the server assumes the target list is always present. A star with only a source and no targets should be accepted. It should return 200 and leave the source's outbound server list empty instead of erroring.

Today the STAR branch of TopologySetupDtoTranslator calls dto.getTargets().stream() to build the StarTopologySetup. Before that, addPermissionsFilterAndEntitesToTargetIfExist calls dto.getTargets().forEach to push the permissions filter and entities onto each target. When the JSON omits "targets", getTargets() is null and both calls throw a NullPointerException. The validator's servicesListContainsSource also streams targets directly, so it probably fails first and needs the same guard: targets != null before streaming.

I could default the field to an empty list in the DTO. But I'm not sure how the DTO is built or deserialized, so I'll treat null as empty at the places that read it: Optional.ofNullable(dto.getTargets()).orElse(List.of()). This needs imports of List and Optional. An explicit empty array already works and should keep working. The test should post a STAR body with only a source, expect a 200, and expect no names under jpd4's /federation/outbound/servers.